After a download, the saved categories come back with no places. Each category's place ids are only present in memory, so once the app restarts and reloads from storage, the categories are empty. The persisted categories should keep the place ids attached during download.

Right now the downloader builds the Categories objects from the JSON and publishes each one. It then calls MapsStorage.setCategories before it walks the "place" array. Only in that later loop do the point ids get added to the categories. The existing comment admits the consequence: the file is written first, and only the in-memory map held by MapsStorage sees the additions. Categories is Serializable and keeps its places_ids list, so whatever is on disk is frozen at the moment of that write, with empty lists.

The simplest fix is to move setCategories after the place loop, just before setPoints, so the file is written once with complete data. I prefer that to a second write after the loop, which would duplicate work. It also avoids relying on the in-memory copy. One edge case: if parsing the places throws partway, categories won't be saved at all, where before they were. I think that's acceptable, since a half-filled save would be misleading. A test should run the download, reload the categories from storage, and check that each one's getPlaces_ids matches the places in the JSON.